The connection bottom sheet and its content take their own sheet model, which duplicates the connect state the rest of the notification UI already carries in `ConnectModel`. Callers must convert between the two, and recomposition restarts go through a separate restarter class. I want `ConnectionBottomSheet` and `ConnectionSheetContent` to accept `ConnectModel` directly. The icon should come from the device type and grouping, and the labels from the model's connect and show-devices texts. Restarts should reuse the existing composable callback, so that one state type feeds the sheet end to end and the two models cannot drift apart.

Right now `ConnectionBottomSheet` and `ConnectionSheetContent` both take a `ConnectionSheetModel`. The content composable reads `iconKind` and `iconState` to pick the icon through `ConnectionIcons.iconFor`. The primary `ConnectionItem` is active, uses that icon, and shows `primaryLabel` with `primarySubtitle` under it. The secondary item is inactive, uses `DefaultConnectionIcon`, shows `secondaryLabel`, and passes defaults bit 8, so its subtitle counts as not given. When each composable ends its restart group, it registers a `ConnectionSheetRestarter`. Mode 0 is used for the content and mode 1 for the sheet.

The cause is the parallel model. `ComposeLambda13` already holds a `ConnectModel` together with a modifier, changed flags and a mode, and it is the natural restart callback for this pair. It currently dispatches to `ConnectionSection` and `BottomSheetContent`, though, and its event parameter is typed `UnaryFunction`, while these composables take `OneArgFunction`. The simplest fix is to switch the sheet composables to `ConnectModel` and point `ComposeLambda13` at them. Mode 0 would call `ConnectionSheetContent` and any other mode would call `ConnectionBottomSheet`, which matches the 0 and 1 these functions already pass. The event field and constructor move to `OneArgFunction` so the callback and the composables agree. I could keep `ConnectionSheetRestarter` and just change its field type, but that leaves two classes doing the same job. Reusing the lambda keeps a single restart path per state type.

The field mapping needs care because the meanings must line up. The icon comes from `deviceType` and `isGrouped`, so `ConnectionIcons.iconFor` has to accept those. I still need to check that it has an overload with those argument types and that it returns the same icons the old kind/state pair did. The primary item's label becomes `connectActionText` and its subtitle becomes `connectButtonText`. The secondary item's label becomes `showDevicesActionText`, and it keeps the null subtitle and defaults bit 8. Nothing else in the body changes: the spacers, the `MessageTitle` call on `model.title`, the remembered click lambdas keyed on `actionBits == 32`, and the group keys all stay as they are. That matters, because changing the group keys would change composition identity.

Other code has to move with this. Every caller that builds a `ConnectionSheetModel` for these two composables must pass the `ConnectModel` instead. `ConnectionSection` and `BottomSheetContent` lose their restart path through `ComposeLambda13`, so I need to check whether they still register some other callback or are now unused. Once nothing refers to `ConnectionSheetRestarter` and the old sheet model, they can probably go, but that needs a search first. A null `title` or null action text in `ConnectModel` would now reach these items directly, so I should confirm which of those fields are nullable.

A test should render `ConnectionSheetContent` from a `ConnectModel` and check three things. The primary item shows the connect action text with the connect button text as its subtitle. The secondary item shows the show-devices text with no subtitle. The icon follows device type and grouping, including the grouped case. A recomposition test should force a restart of each composable and confirm that mode 0 re-enters the content and mode 1 re-enters the bottom sheet, with the same model and handler.